The ad manager's completion callback is hard to read. Its name suggests a toggle rather than "the ad flow is over". Implementers call its boolean z, completed, show or isCompleted, so nobody can tell what true means. I want the callback and its flag to say plainly that the ad flow finished and whether an ad was actually shown. Behaviour must stay the same.

In this class, onToggle(boolean z) casts the stored activity to DashboardActivity. It resets the ad counter through appSettings only when z is true, then starts MainActivity with the selectedTab extra set to the settings fragment. The callback fires when the ad step ends, and z tells whether an ad appeared. The names "toggle" and "z" hide that. Other implementers guess different meanings, such as "completed", "show" and "isCompleted", which makes the counter logic look inconsistent across screens.

Renaming only the parameters would leave the misleading interface name, so I'm renaming the interface and its method in AdManager itself. This is purely a rename. Every implementer, including ActivityCallback, CallbackAdapter, ScreenCallbackAdapter, SettingsThemeCallback, MultiCallbackHandler and UiCallback, has to move in the same step, or the build breaks. Callers that invoke the method and the doc comments that mention it need the same update. A test should pin down that true resets the counter to 0 and false leaves it alone, and that MainActivity with the settings tab extra is launched in both cases.